The party playmate list adapter still reads the fragment's `isSelecting` field and writes the item's `isLocalChecked`. Those names no longer match the fragment and bean APIs that the other list adapters now use. The adapter should use the current accessors so it compiles and behaves the same as the sibling chat list adapter during selection mode.

Today the adapter decides checkbox and action-button visibility from `fragment.isSelecting`. In selection mode the checkbox is visible and the action button is gone, and outside selection mode it is the other way round. The adapter then copies the checkbox state onto `item.isLocalChecked`. The sibling chat list adapter is moving to `fragment.isSelectingUserList()` and `item.localChecked`, so the fragment and beans are probably exposing these names now. This adapter has to follow or it will probably stop compiling. I'm making a direct rename rather than adding a local alias or compatibility property, because the other adapters already do the same.

The behaviour should stay identical. The checkbox state still comes from `checkedUsers` keyed by the userId string, and `isEnabled` on the button still reads `item.isLocalEnable`. That field isn't being renamed in this adapter, so I still need to confirm that `PartyPlayMateBean` keeps it. A quick test should check that the checkbox is visible and the button is hidden exactly when selection is active. It should also check that `localChecked` matches the drawn checkbox.